The promos screen always comes up empty. The list fetched from the server is stored, but the screen never reads it. It should list the promoted apps the background update stored and that are allowed to appear there, with a tap opening each promo's link. When there are none, it should show an empty-list message rather than a blank screen. Users should see the promotions that were actually fetched.

Today PromoActivity builds a bare ListView around a PromoAdapter fed with an empty ArrayList, so nothing can ever be listed. On the storage side, CoroutineUtils.parseAndStore parses the response as JSON, accepting either an array or an object holding "promos". It re-serializes that array under PREF_PROMOS ("PROMOS_JSON"). The reader I want to use, TypedDelegate.loadCachedItems, expects a different shape in a different key: items joined by "_//////_" and each item's fields by "-//-". Rewriting the activity to read JSON would duplicate what loadCachedItems already does. So I'll make the writer match that reader: switch the key to the one loadCachedItems reads and store the trimmed response as-is. That drops the JSON handling. It also means a malformed response is no longer rejected here, so I should probably check how loadCachedItems copes with a bad payload. Clearing PROMO_UPDATE_B now happens for every response, not only when a promos array was parsed.

The activity then loads the PromoPlacement.PROMO items and keeps only those marked available, mapping each to a PromoItem built from id, title and link. It also needs a promo_activity layout with android.R.id.list and android.R.id.empty. A test should store a delimited response via parseAndStore and confirm the screen lists exactly the available items. It should also cover the case where nothing is stored and the empty view shows.